In the feedback state of the booking card, the label text view's visibility comes from a call named `i2()`, and nobody reading it can tell what value it gives. The code should state plainly that the label is hidden, so the feedback card reads clearly and is easy to review.

Right now `showFeedbackState` overwrites the name and number texts, sets a drawable behind the image, and sets `gameBookingLabelTextView.visibility = i2()`. The helper comes from the `com.timmy.customlayout` helper package, next to `dpToPx`, `parent_id` and `wrap_content`. Its name is unclear. The doc comment only says the label visibility changes "via i2", which doesn't say what the feedback card should look like. The intent is that the label is hidden in this state. I want to use a plainly named `gone` value from the same helper package, the same way `wrap_content` and `parent_id` are used, and not inline `View.GONE`. That keeps the file consistent with its existing helper style.

Behaviour should not change, so I need to check that `i2()` really returned the gone visibility and not invisible. Other files probably define `gone` and may still call `i2`. Those need a look so the import resolves and no stale callers are left. I'll also update the doc comment to say the label is set to gone. A test should confirm that after `showFeedbackState` the label view's visibility equals `View.GONE`.